The browse routes (movie and series detail, search, the media rows and the row helper) do not line up with the rest of the app. They expect the navigator as `navigation.NavigationHost` and create focus requesters with `focus.FocusRequester()`, but the app hands them a different navigator type, and the row and detail content expect another requester type. The screens therefore do not compile together with their callers. The browse graph should accept the navigator the app really uses and hand out matching focus requesters, so that every route and its navigation behaviour work as they do now.

Right now `browseRoutes` and the private `row` helper take `nav: navigation.NavigationHost`. The cast items, the search screen and the media list each build requesters with `focus.FocusRequester()` inside `remember`, keyed by `items` for the list. Those values go on to `SeriesActionHandler`, `ContentLambda`, `MediaItemRowContent` and `MediaRows.cards`. The classes around these are moving to `k7.b0_2` as the navigator. `RowItemContent` and `LazyRowBuilder` also switch their list state from `lazy.ListScrollState` to Compose's `LazyListState`. So a mismatched host or requester type in these routes would break every call into the row and detail content. What `k7.b0_2` and `v1.z_2` stand for is unclear from their names. I am going by how they are used: `OpenDetailAction2` and the playback screens call `navigate(...)` on `b0_2` directly.

I could keep `NavigationHost` as a thin adapter that forwards to the real navigator. `OpenDetailAction2` already goes through `helpers.NavigationHelper.navigate` that way. But that keeps two navigator types alive and spreads conversions through every constructor. Taking the real type everywhere is simpler. It also lets the helper indirection fall away at its call sites, as it does in `OpenDetailAction2`. The `remember` calls and their keys stay as they are; only the constructed type changes. The list keeps one requester per index, rebuilt when `items` changes.

I still need to check that `SeriesActionHandler`, `ContentLambda`, `MediaItemRowContent` and `MediaRows.cards` now take `b0_2` and the new requester type. The route strings must not change, including the `movie_detail/null` case and the empty-id series case in `OpenDetailAction2`. A test should pin down three things. The project builds with the new signatures. Picking a movie navigates to `movie_detail/{id}` and a series to `series_detail/{id}/{flag}`. Each row item gets its own focus requester.